The store connection summarizer tests build their fixture connections with raw byte literals, such as (byte) 1 and (byte) 2, for the store type. A reader cannot tell which kind of store each test is about. The tests that depend on the difference, like the refusal to merge connections of different types and the position-based feature matching for file stores, are the hardest to follow. The tests should state store types by their SDK names, so each scenario reads as intended and stays correct if the numeric codes are reorganized.

Every test in MIRStoreConnectionSummarizerTest creates its connections through a helper, connection(...), and today each call passes a bare cast byte. mergesStoreConnections uses (byte) 1 on both sides. refusesOtherStoreTypesAndMissingConnections pairs (byte) 1 with (byte) 2 and expects mergeStoreConnections to return false. mergesClassifierFeaturesByPositionInFileStore uses (byte) 2. The rest use (byte) 1. The test names suggest that 1 means a database store and 2 means a file store, but only the method names say so. Nothing in the calls themselves ties the numbers to a meaning.

The SDK has a store type constants holder, MIRStoreType, and I mean to use DATABASE and FILE from it in place of the literals. I am assuming, and still need to confirm, that DATABASE holds the same value as 1 and FILE the same as 2. The tests exist to check behaviour that branches on store type. If either constant carried a different code, the position-based matching test or the refusal test would quietly exercise a different branch. So before swapping I should read the constants and check the type of the connection helper's parameter. If the constants are declared as byte, the call sites simply drop their casts. If they are wider, the helper's signature or the call sites need adjusting.

I could keep the literals and add comments, or define local constants inside the test class. Both would leave the test with its own copy of the mapping, and that copy could drift from the SDK. Referring to the SDK constants directly means the test always follows whatever the product code compares against. The companion change in MIRTypeLibTest takes the same route, replacing short literals passed to MIRTypeLib.getType with MIRElementType constants. Keeping the two test classes consistent argues for the same approach here.

The scope is small. I add the import for MIRStoreType next to the other MITI.sdk imports. Then I replace the argument at every connection(...) call site:
- mergesStoreConnections
- refusesOtherStoreTypesAndMissingConnections
- leavesElementsOfAnotherTypeWithWarning
- caseSensitiveNamesDoNotMatchOtherCase
- mergesClassifierFeaturesByName
- mergesClassifierFeaturesByPositionInFileStore
- mergeRepointsClassifierAndFeatureMaps

No assertions change, and no fixture structure changes. Namespace names, table names, column positions and the lineage option value 4096 all stay exactly as they are.

The edge case that matters is the mismatch test. Source must be DATABASE and target must be FILE, so the two types stay distinct and the merge is still refused. Likewise, the position-matching test must keep using FILE, because its whole point is the file-store path. In the other tests every connection uses DATABASE, which preserves the equal-type condition the merge relies on.

Afterwards I expect the tests to behave the same as before; only readability changes. If any test starts failing, that would show the constants do not match the old literals. That would be worth investigating rather than papering over. Running the full test class after the substitution is the check that the mapping assumption holds.